The Robolectric test classes carry requirement codes in their comments: SUB-1 to SUB-5 in the subscription tests, and ST, SET, ACC, AR and POI codes elsewhere. Nothing in the project defines or indexes these codes, so a reader cannot tell what "SUB-2" or "SET-3" means. The codes also make the tests harder to read. The comments should describe in plain words what each test covers, or be dropped where the test method's name already says it. The test code itself should not change, and every assertion should behave exactly as it does now.

In the subscription test class, the class Javadoc says it covers "SUB-1..SUB-5". Each test is tagged with one of those codes, and some tags also carry a short explanation. Examples are "(opened from CaptainActivity's about dialog)" on the info test and "billing answers unpaid; only the billing host's purchase callback subscribes" on the purchase test. The codes point to a list that a reader of the tests does not have, so they add noise without adding meaning. The same pattern appears in the AR, app-start, start-jobs, start-on-the-map and settings test classes, so this is a cleanup across the whole suite rather than a fix to one file.

My approach is to remove only the codes and keep whatever explanation is already there. I considered keeping the codes and writing a legend somewhere, but that adds another thing to keep in sync. The method names, such as startTrialMarksTheUserInTrial and lifetimeSubscriberSeesLifetimeAccess, already describe the behaviour. Where a comment is nothing but a code (SUB-3, SUB-5), I leave a bare @Test.

Where a comment's wording depends on another code, I replace it with words instead of just deleting it. "SUB-2 ... then SUB-1's monthly choice" becomes "the info screen ..., then its monthly choice". In other classes, "SET-2 and SET-3" becomes "the units and notification settings", and the reference to "POI-1" in the marker-tap comment is dropped. The note on the upgrade test, that showPirateDialog is never called because UpgrateAccountActivity is opened by intent, is still useful, so I keep it without the code.

Nothing executable changes: no imports, no assertions, no method bodies. Success is simply that the test suite compiles and passes as before. The only thing to check is that each rewritten comment still matches what its test does. I also need to search the other test files that are not open here for any remaining codes of the same pattern, so that no references are left behind.